The "Me" screen test `stateToggleStopsTakingOrders` taps the delivery-state checkbox twice before checking that the account stops taking orders. A new account starts out taking orders, so the second tap turns it back on and the test checks the wrong state. The test should use a single tap that switches order-taking off, and first confirm the starting state.

Right now the test opens the Me tab for a fresh account and clicks `cb_delivery_state`. It then waits 300 ms, clicks it again, waits 500 ms, and queries `agent/unAcceptOrder`. The double tap probably assumed the toggle starts unchecked, with one tap to go on and one to go off. But a new account already takes orders, so the box opens checked. The first tap sends "off" and the second sends it back on, so the test is not checking a stopped agent.

I'll drop the first click and its settle, and assert with `assertTrue` that the `CheckBox` is checked before tapping. That pins down the starting state, so if the default changes the test fails clearly instead of quietly checking the wrong thing. The remaining single tap with the 500 ms settle and the unAcceptOrder call stay as they are. Casting to `CheckBox` needs the android.widget import.